Printing the customer card receipt after a card payment fails when no card brand (bandeira) is selected in the brand combo box: building the receipt text throws, so no receipt comes out. The receipt should still print, with an empty brand field, when no brand is chosen.

In PagarCartaoController, the customer-copy receipt is built by string concatenation. The BANDEIRA line calls comboBoxBand.getValue().toUpperCase() directly. When the user leaves the brand combo empty, getValue() returns null and toUpperCase() throws a NullPointerException, which breaks receipt generation. The neighbouring code already handles this kind of case: the CNPJ of the card machine is printed with a ternary that substitutes "" when getCnpjMaquininha() is null.

I follow that same pattern and print an empty brand when the value is null, rather than demanding a brand before payment. Brand may legitimately be optional for some machines, and a validation rule is a larger behavioural change. boxEquip.getValue() on the next line has the same exposure, so it probably needs a look too. A test should confirm that a null brand yields "BANDEIRA: " followed by a newline, and that a chosen brand still appears in upper case.